The player screen's song view should always show the song the music service actually holds, including a saved song that is restored at start-up before anything plays. It should stay correct as playback moves through the queue, so that title, duration and progress match what is loaded.

`PlayerSongView` reads its song from `MusicPlayerController.getPlayingSong()` in two places. One is `updateSongInfo()`, which then resets `currentSongDuration`. The other is the playback event handler, which refreshes `currentSong` on PREPARING, PREPARED and STARTED. The controller is becoming a static face over `MusicService`. It binds to the service and hands each call on once connected. The service restores the saved song in `onCreate` as a queue of one, ready but not started. So the view should ask the controller for the service's current song through the same accessor everything else uses. I prefer that to caching a song in the view or reading preferences directly, because the service owns the queue and position.

There is one edge case. Before the connection exists, the controller's `musicService` is null, so I still need to check what the accessor returns then and make sure `updateSongInfo()` copes. A test should bind the service, check that the view picks up the restored song, then skip to the next song and check that `currentSong` follows on PREPARED and STARTED.